The size accessors on topics, shapes and pages are named getWidth3 and getHeight3. The "3" suffix means nothing, and it makes layout, drag, snapshot, undo and rendering code harder to read. The accessors should be called getWidth and getHeight everywhere, including the comments that mention them and the tests that measure topic width, such as the todo reminder tests. Behaviour must not change. A todo mark should still widen a topic by at least its own width, and cancelling the mark should restore the original width.

Right now every caller that needs a topic's or page's size goes through getWidth3 and getHeight3. That includes TreeLayoutUtil, FishLayout, MapLayoutHelper, TableTreeItem, MindMapDragHandler, ShapeSnapshot, MindShape's cache key and draw bounds, and PositionCommand's save and restore of the map size. The suffix carries no meaning, so the clean fix is a plain rename to getWidth and getHeight. I could add new names as wrappers and keep the old ones, but that leaves two names for the same value. I want every call site to move over in one step.

The rename touches many files. That includes the declarations themselves and a comment in TableTreeItem that names the old methods. Before I settle on the new names, I need to check that no class in the hierarchy already has getWidth or getHeight with different meaning or a different return type. If one does, the rename would silently override it or fail to compile. PositionCommand reads these values off the active map, so the page type has to expose the renamed accessor too.

The tests in TodoReminderTest only need to follow the new name. Their assertions stay the same. After a todo mark is applied, sub.getWidth() must be at least the saved width plus mark.getWidth(). The subtopic's bounds at 15 must contain the mark's bounds. After the todo is cancelled, the width must return to the saved value within 0.01. These assertions already pin down how a todo mark changes a topic's width, so if they keep passing after the rename, that behaviour did not change.